The code in this layout class that builds the "related articles" section uses vague local names: `tip` for the section heading, `lp` for the divider layout params, `obj` for each parsed article and `view` for each divider line. Anyone reading it, especially around the special handling of the last divider, has to work out what each variable holds. Please rename these locals so each name says what it is. Rendering must stay exactly the same: the heading, the article rows, the dividers and the extra bottom margin under the final divider.

In the method that parses the related-articles JSON, the code adds a `TextView` heading when there is at least one article. It then loops over the articles and, for each one, adds a clickable single-line `TextView` and a one-pixel `View` used as a divider. Every divider except the last is added with a shared `LinearLayout.LayoutParams` of MATCH_PARENT by 1. For the last one, the code builds a fresh params object with a 20 dp bottom margin and reassigns it to the same variable. The locals are named `tip`, `lp`, `obj` and `view`, and none of those names tells you what the thing is. That matters most in the else branch, where `lp` is reassigned and `view` is added.

I'll rename them to `header`, `dividerParams`, `article` and `divider`. I considered pulling the divider creation into a helper method, or setting the margin directly on a new params object without reusing the variable. Either would change the structure more than the goal needs. A pure rename keeps behaviour identical and keeps the existing comment accurate. That comment explains why the last divider gets its own params: the earlier dividers share the original object, so it must not be mutated. The reassignment of `dividerParams` inside the last iteration is harmless because no later iteration reads it.

The edge cases stay as they are. With zero articles, no header and no dividers are added. With a single article, that item is also the last, so its divider gets the margin. `articles.opt(i)` is still cast to `JSONObject` without a check, so a non-object entry behaves as before. Every use of each renamed local sits inside this method, and the names don't collide with fields or other locals here, although I should make sure `header` and `divider` don't shadow any member names elsewhere in the class. The `textParams` and `click` locals keep their names.

No test should change in behaviour. A view-hierarchy test would be useful, though. For N articles, it should check that the header is present only when N is greater than 0. It should also check that each divider has height 1, and that only the final divider has the 20 dp bottom margin.